The VodVideoPlayer helper classes reach the player's private members through static methods named only by number, such as access$5500 for the cast button. Nobody can tell what a call does without looking it up. Readable, purpose-describing names are wanted so the player's parts can be maintained.

The cast button listener's click handler runs a state machine. Its only call into the player is VodVideoPlayer.access$5500(player), and the only hint at its meaning is the listener's class name. The other listeners are the same: access$4400 for the frame layout, access$4600 for sending danmu, access$5600 for the danmu setting layout. VodVideoPlayer defines a whole block of these numbered static accessors and says that its parts use them. I'm renaming each accessor after what it does, so this call becomes castScreen.

I'm keeping the static-accessor pattern rather than widening member visibility or switching to instance methods. That way the signatures stay the same and each call site changes by name only. The state strings and hash cases stay untouched. Every caller of each renamed accessor has to move in the same step, or the build breaks. The main risk is a stale access$ reference in a file I don't open, so the check is a clean compile with no access$ names left in the package. Clicking cast should behave as before.